The "my page" tests in the app's UI suite press buttons with plain programmatic clicks, which succeed even when a button is hidden, off-screen or has no size. So the FAQ entry or the customer-service dial button could be unreachable for a real user while these tests still pass. The tests should press these buttons the way a person would, on the visible screen, and fail when they cannot be reached.

Right now faqAndCustomerService opens the FAQ screen with open(main, R.id.my_faq) and presses the service button with click(main, R.id.my_kefu). Both probably go through performClick, which fires the listener whatever the view's visibility, size or scroll position. A "my page" entry that is covered, collapsed or scrolled away would still pass. I want a shared touch(activity, id) helper in AppTest. It scrolls the view into sight with requestRectangleOnScreen and asserts that the view is shown, has a non-zero size and has its centre short of the decor view's right and bottom edges. Then it dispatches ACTION_DOWN and ACTION_UP at that centre, so the touch goes through real hit-testing.

touch returns the activity, so the open(...) calls become next(touch(...)). For the dial, I keep reading getNextStartedActivity after the touch. The same swap applies in the settings, invite, messages, orders and doctor-service tests, and logOut should first go to the my page. The test still has to pin the FAQ screen type, the 4001234567 text and the tel:4001234567 ACTION_DIAL intent.